Bookmarking a post from the options dialog on its page saves something, but there is no assurance that the post then appears under the bookmarks entry of the right-hand menu, which is where readers go to find their saved posts. A reader who bookmarks a post expects it listed there. After removing the bookmark, even following an app restart, they expect it gone. The page's bookmark action and the right menu's bookmarks list should share one saved set. That set must survive a restart and reflect removals, so bookmarks behave the same way wherever they are viewed.

Today the post-page options test mixes two concerns. It shares the page and saves it for offline reading, and in the middle it toggles the bookmark. Its bookmark checks are all about storage. After the first tap it expects `config.bookmarksJson` to contain "129" once a restart has cleared the field and `onCreate` has reloaded it. After the second tap it expects the "BookMarks" preference to read "{}". It also checks that the dialog label switches to the `removeFromBookmark` string. Nothing checks what a reader actually sees, which is the list the right menu shows for its bookmarks row. The page's write and the menu's read can therefore drift apart without any test failing. I suspect that is the current gap: the menu's bookmarks list probably does not pick up what the page writes, or does not drop a removal. I still need to confirm which side is stale.

I want the page and the menu to work from one bookmark store, the one the page already writes to preferences and `onCreate` reads back. I don't want a second copy that the menu keeps for itself. Refreshing the menu's copy after each toggle would still leave the restart case relying on two stores agreeing. Whatever code builds the posts list for the bookmarks row has to read the current shared set each time the row is tapped. That code still needs a look.

For the test, I am taking the bookmark steps out of the share/save test, which keeps only sharing and offline saving, and writing a separate end-to-end test. It starts the main screen through `FeedTest.startMain`, taps a category row in `config.bookmarkListView`, and takes the title of the third post in `SwipeyFragment.postsAdapter`. It then opens that post in `contentpage` and bookmarks it through the options dialog. Tapping row 0 must then list exactly one post with that title. Next it simulates a restart the same way as before, by clearing `config.bookmarksJson` and calling `onCreate`. The label must still offer removal. Removing the bookmark and tapping row 0 again must give an empty list.

Two small helpers keep this readable. One taps a menu row and waits until either the adapter has items or `listMsgZone` becomes visible. Both outcomes have to count, because an empty bookmarks list probably shows a message rather than rows. The helper clears the adapter and hides the message zone first, so an earlier state cannot satisfy the wait. The other helper opens the options dialog through the page's `btnOptions`, taps the bookmark button, and waits for the dialog to close.

One edge case needs care. After the restart the page view is left over from before, so its options dialog must read the reloaded state rather than a value cached on the view. Checking the label before removing covers that. The label dialog must be dismissed before toggling, so that `ShadowDialog.getLatestDialog` returns the new dialog and not the stale one.